The daily quote screen test only proves that today's quote from the server is shown and that the share button is visible. It says nothing about the two dialogs a user actually works with. One is the settings dialog, where the splash duration is picked. The other is the share dialog. We want the test to show three things. Picking a splash time closes the dialog, confirms it with a toast and stores the value. Reopening the dialog shows that choice checked. The share dialog labels its WeChat target and tells the user to install WeChat when it is missing.

The existing test in DailyQuoteScreenTest builds the screen from the SDK's sharing intent and finds today's quote in the pager. It then asserts that the share view is shown, and it stops there. The settings button and the share button are never clicked, so a broken dialog layout, a lost preference or a missing toast would go unnoticed. The class comment also describes only the quote and the sync, so I want it to mention the settings and share behaviour too.

I'll extend the same test method rather than write a new one, because the activity is already set up with today's quote loaded. I'll click R.id.setting and take the latest dialog from ShadowDialog. Clicking R.id.setting_3s should dismiss the dialog and raise the toast "开屏时长 3s 设置成功！". It should also make LockScreenPrefs.getLockScreenDuration() return 3. I read that value from the preference itself, not only from the toast, so the test proves the choice persists. Reopening settings checks the other half: the RadioGroup choice_container must report setting_3s as checked. That catches a dialog that saves the value but always opens with a default selection. I'll need imports for Dialog, RadioGroup, ShadowDialog, ShadowToast and assertFalse.

For sharing, I'll click R.id.share and look up img_share_dialog_wechat in the newest dialog. Its text should be "微信好友". Under Robolectric WeChat is not installed, so clicking it should show the toast "请先安装微信后再分享" rather than start an external share. That is the only WeChat outcome this environment can reach, and it is the one worth pinning. I'll read every dialog through getLatestDialog, because the first settings dialog has already closed by the time the later ones open.